The composable thunk in ThunkWithArgs still casts its incoming composer argument to ComposeContext. The rest of the UI layer is moving to the Compose runtime's own Composer type, so this class is now inconsistent with its callers and with the composables it forwards to. I want every variant of the thunk, plus the dialog path, to treat the argument as androidx.compose.runtime.Composer. Rendering behaviour and flag handling must stay exactly the same. This keeps the codebase on one composer type, which avoids cast failures at runtime and type mismatches when it compiles.

Today ThunkWithArgs.invoke switches on variant. Each of cases 0 to 3 casts composerArg to ComposeContext, null-checks or reads changedArg, and forwards stored fields with flags computed from RecomposeScopeImplKt.updateChangedFlags. The fallthrough dialog path does the same. The only reason ComposeContext appears is the import and those five local casts. The runtime value passed in is whatever the Compose runtime hands to a Function2, and sibling classes such as DualThunk, RenderThunk, LinkContent and ContentSlot are being moved to androidx.compose.runtime.Composer in the same sweep. So this class has to follow, or its casts will disagree with the rest of the package.

The fix is a type swap. I replace the import and retype each local composer in the five places. I leave the flag math alone: changedFlags | 1 in most branches, and the swapped roles noted in variant 2's comment where defaultFlags gets bit 0. I also keep the getClass() and intValue() null-checks on changedArg. I could keep ComposeContext and adapt at the call boundary, but that would mean two composer types living side by side. It would also break as soon as the callees take Composer, which they probably do now, given that the siblings pass Composer straight into widgets.GalleryUi.codeBlock.

Unlike LinkContent and ContentSlot, this file calls no composer methods directly, as far as I can tell. It only passes composer onward, so the renames from isSkipping/startGroup/endGroup to getSkipping/startReplaceGroup/endReplaceGroup should not apply here. I still need to check that every composable these branches call, including the GalleryComposables ones, now declares a Composer parameter. A useful test invokes each variant with a Composer and confirms the call reaches its target without a ClassCastException and with the expected updated flags.